The builder overrides for sorting pre- and post-comments name their comparator parameter "comperator", which is a misspelling. Across the builder classes, comment-handling parameters should have accurate, consistent names so that the generated API and its documentation read correctly for anyone maintaining or using them.

In ASTOCLTransitiveQualificationBuilder, sort_PreComments and sort_PostComments each take a Comparator<? super de.melbero.ast.Comment> named "comperator". They pass it to the super implementation and return realBuilder. The behaviour is fine. Only the name is wrong, and it shows up in IDE hints and in any generated docs. I'll rename it to "comparator" in both methods, including the argument passed to super. Since Java parameter names are not part of the method signature, callers and the override relationship are unaffected.

The same kind of slip appears in sibling builders. ASTAbstractProdBuilder calls its comparator "operator". The replaceAll UnaryOperator is called "oldValue". The post-comment setters take "precomments". I'll fix those in the same sweep so the naming is uniform. Whatever generates these builders probably needs the same correction, or the typo will come back; that still needs a look. No behavioural test is needed beyond the project still compiling and the existing tests passing.